When a user who already has "install unknown apps" permission sees the app-update dialog and then briefly leaves and returns to the app, the dialog is dismissed on its own and the download progress dialog starts, without the user choosing to update. The automatic switch to downloading should only happen when the user has just come back from granting the missing install permission.

Right now onResume, on Android O and above, dismisses updateDialog and calls showDownloadProgressDialog whenever isUpdateDialogShown is true and canRequestInstallPackages(activity) returns true. That handoff exists for the user who was sent to settings to grant install permission. But if permission was already granted when the dialog appeared, the same condition is met on any resume: returning from the recent apps screen, from a notification, or from any other app. So the download starts unasked, and a forced or optional update gets taken out of the user's hands. The missing piece is whether permission was lacking when the dialog went up.

I'll capture that in a new field, installPermissionMissing, set just before updateDialog.show() from !canRequestInstallPackages(activity) under the same SDK_INT >= O check, and add it to the onResume condition. I prefer a snapshot to trying to detect a return from the settings screen, because it is simple and tied to the dialog's own lifecycle. One edge case: the field is only written when a dialog is shown, so a stale true could stay if isUpdateDialogShown is later cleared elsewhere. That is harmless, since isUpdateDialogShown still gates the check. I still need to look at where isUpdateDialogShown is reset. Tests should cover two cases. If permission is granted before the dialog appears, resuming must leave the dialog up. If permission is missing and then granted, resuming must switch to the progress dialog.